Code reaches the session singleton in two ways: through the instance property (AppSession.instance) and through getAppSession(). Callers across fragments, activities, view models and API callbacks should all use the single accessor getInstance(). That way there is one consistent way to get the session, and future changes to how it is provided touch one spot.

Right now ShuffleScheduleFragment reads AppSession.instance in two places. One is onChooseFriend, which looks up phoneContacts for a number matching contactData and falls back to a new PhoneContact when none matches. The other is onClickAdd, which registers the fragment with setListener and then calls requestContactSelection(false) on the request-contact listener. Other classes do the same through AppSession.instance, and the track-list and category view models use getAppSession(). Keeping several spellings for one singleton makes it unclear which one is meant. I'm standardizing on getInstance() rather than keeping the property, since it is the form being adopted across the rest of the codebase.

This is a rename of the access path only. I should get the same object, so the contact lookup, the order of setListener before the request, and the false flag all stay as they are. Other files need the same swap, including ScheduleFragment, TrackDetailsActivity, the view models and the API failure callbacks. Afterwards I should search for any remaining instance or getAppSession usages, which are probably still somewhere. Worth a test: getInstance() returns the same object each time, so a listener registered in onClickAdd still receives onChooseFriend.